The connector selector no longer matches the provider contract it implements: the contract's methods for reporting connector info, listing provisioning requirements and building a connector now go by different names, and the callbacks factory is allowed to return nothing. The selector needs to follow the contract again so the project builds, while still forwarding to whichever connector is active.

ConnectorSelector overrides getConnectorInfo, getRequirements, getConnector and createCallbacks. Once activated, each one delegates to activeConnector. Before activation, the info and requirements methods return fixed answers: the current connector's protocol with fixed flags, and a requirements list that omits permissions needing nothing and lists the BLE setting only on devices with Bluetooth LE. The contract these come from now names them createInfo, createProtocol and createConnector, and its createCallbacks returns a nullable MessageHandlerBase. The selector's old overrides therefore no longer override anything, and its non-null createCallbacks does not match the delegate. I am renaming the overrides and their delegating calls to match and making createCallbacks nullable. Wrapping or hiding a null from the active connector would invent behaviour the contract now leaves open, so I pass it through unchanged.

The pre-activation branches and the choice in createConnector, which falls back to wifiConnector, keep their logic. Only the names change. Callers of createCallbacks probably now need to handle null, and other connectors and the interface itself need the same renames, so I still need to check those. A test should pin down three things: before activation, info and requirements come back without querying the connector. After activation, all three calls delegate to the active connector. A null from the active connector's createCallbacks comes back as null.